Fragments such as HomeIconFragment return hard-coded integers (12 and 8) as the data-binding variable ids for their view model and for the fragment itself. These ids break silently whenever the set of binding variables changes. They should follow the real variable ids so bindings keep working.

Right now HomeIconFragment overrides getBindingViewModel to return 12 and getBindingFragment to return 8. BaseVMFragment probably passes these to the binding to set the viewModel and fragment variables. Those numbers are only positions in the binding-variable table that the data-binding compiler produces. Adding or renaming any variable anywhere in the module can shift them, and then the wrong variable gets set or nothing gets set at all, with no compile error. The same pair of literals is repeated in many fragments, including SalesManWithdrawFragment, DepositFragment and WithdrawFragment, so every one needs the same fix.

The clean way is to reference the generated ids BR.viewModel and BR.fragment and import com.fentelor.manage.BR. I prefer that to keeping the literals with a comment, or putting them into a shared constant, because both options still go stale when the table changes. The nullable and non-null return types stay as each fragment declares them. I'll check that each layout really declares variables named viewModel and fragment, or BR won't have those fields. A test should inflate a layout and check that both variables end up bound.